Adding a referee with an empty name, or with a name containing characters such as . # $ [ ] or /, fails or lands the record in the wrong place, because the name is used directly as the database key. Empty names should be refused with a message, and such names should still save as a single entry.

Right now the AddReferee click handler builds userMap from cName, RName and purl and calls dataLocation.child(RName text).updateChildren. An empty name gives a bad child path. A name with . # $ [ or ] is a key Firebase rejects. A slash nests the record deeper instead of making one node. With a slash the success toast still shows, because it fires right after the write is issued. The same pattern sits in the stadium, team, jersey and player screens, so I treat them all the same way.

First, I return early with a "Name not entered." toast when RName is empty. Then, for the key only, I replace each forbidden character with an underscore. The Name field keeps exactly what was typed. I prefer this to rejecting the input, because valid names like "Jr." keep working. One edge case: names that differ only in those characters now map to the same node, and updateChildren merges into it. Tests should pin down that an empty name writes nothing, and that "A.B/C" is stored under key "A_B_C" with Name "A.B/C".